The home screen calls the navigation host setup in a form the current Compose runtime and the current setup signature no longer accept. It passes the composer and a hand-written change mask, and it refers to a singleton instance. Home content should host the navigation area again, filling the height left above the ad banner, so the app builds and the home screen navigates.

Right now HomeContent reaches setupNavHost through NavHostSetup.instance. It hands over the weighted modifier, the view model, navController, showDialog and drawerState, then appends mainViewModel2, which is the composer, and a literal change mask of 199680. That mask is tied to a specific parameter layout and stability analysis. If the setup function is now an ordinary composable with no composer parameters, the call no longer matches, and stale flags could make it skip wrongly anyway. So I call setupNavHost directly on NavHostSetup and wrap it in the runtime's call helper on mainViewModel2. The helper runs the composable lambda inside the caller's composition and leaves the flag bookkeeping to the runtime. showDialog is typed loosely here, so I cast it to State<Boolean>. I also need the runtime.State import and the helper imports.

The weight of 1.0f on the nav host modifier stays as it is. So does the showAds read after the call, which still makes this block recompose when showAds changes. Other callers of setupNavHost probably need the same treatment and still need a look. A test should check three things: the nav host renders with full remaining height above the banner, a change to showDialog reaches it, and toggling showAds still recomposes the banner.